The categories connection adapter doesn't match the rest of the GraphQL adapter layer. It pulls CustomScalarAdapters from the in-house app.network.request package while the surrounding adapters use Apollo's API. It also treats each category entry as nullable, though the categories list should hold only non-null entries. It needs to compile against Apollo's types and parse categories with the right element nullability.

CategoryConnectionAdapter already implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter and list. But it imports CustomScalarAdapters from app.network.request, so its fromJson/toJson signatures use a different type from the one Apollo's Adapter defines. The sibling adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters. ProductCategoriesAdapter, for example, now wraps this adapter as CategoryConnectionAdapter.obj().nullable(). So I switch the import to Apollo's type. The categories field is parsed and written through NodeEdgeAdapter.obj().nullable().list(), which yields List<CategoriesCategory?>. BrandConnectionAdapter is being changed to a plain obj().list() with non-null elements, and categories should match. I drop the nullable() wrapper on both the read and write paths and narrow the local type to List<CategoriesQuery.CategoriesCategory>?.

I deliberately leave AllDcsConnectionAdapter's nullable elements alone, since that field seems to allow nulls. The CategoriesQuery model's categories property probably needs to be List<CategoriesCategory> for this to compile, so that still needs a check. The edge case is a JSON null inside the categories array. With the nullable wrapper gone it is no longer accepted as an element, so the payload is probably rejected instead of producing a null entry. A test should check that a response with pageInfo and several category edges round-trips through fromJson/toJson with non-null elements. It should also pin down what happens when the array holds a null.